Pulling to refresh the recommend feed causes ad trouble. The list is replaced, but the ad views loaded for the old list stay tracked, so the next ad batch is not treated as the first one. Destroying the fragment also leaves dead ad views in the list. Separately, a focus response with fewer than three items should leave the header and its cache as they were. Ads should restart cleanly after every refresh.

Right now, when the first page of network data arrives, the code hands `postitems` to `adapter.setData(newList, true)`. That drops the rows and ads the adapter held, yet `mAdViewList` still holds the old `NativeExpressADView` objects. Whatever decides whether the next batch is the first batch probably goes by that list, so it comes out wrong after a refresh. My fix is to destroy every tracked view right after the reset and then clear the list. In the teardown path the views are already destroyed, but the list is never emptied, so I clear it there as well. The same thing happens in CategoryFragment, CommendFragment1 and CommendFragment2, and I apply the same fix in each.

In `setHeaderData`, the current guard only checks for `size() > 0`. The header then calls get(1) and get(2), which throw when there are fewer than three items, and the catch relies on the header becoming visible only at the end. The cache, though, has already been written with a response that is too short. I raise the guard to `size() > 2`, so a short response leaves the header, its items and the cache untouched. Tests should cover two things. After a refresh, `mAdViewList` is empty and the old views are destroyed. A two-item focus response leaves "get_Commend_focus" unchanged.